Kotlin code in OpenChannel still reaches Java-style getters through explicit get calls, such as the context's current-user getter and the failure response's exception getter. Switch these to idiomatic Kotlin property access so the code reads consistently with the rest of the Kotlin codebase, without changing behaviour.

In getRole, the current user is read through context.getCurrentUser(), and a missing user returns MemberRole.NONE through the elvis. In the Response2.Failure branch, the exception is passed to callback.onResult through response.getException(). Both calls are plain getters. Kotlin exposes them as the properties currentUser and exception, so I switch to property syntax. Other files in the same sweep make the same move, for example ApiClientFactory.apiInterface and diEntryPoint.savedUserUseCase. This is purely a readability change. The null-safe chain on the user and the early return of NONE stay as they are.

Property syntax only works if those getters follow the standard naming that Kotlin maps to properties. If either one is declared as a Kotlin function instead, the call won't compile, so I'll check how they are declared. No new test is needed, because behaviour is unchanged. The existing tests for getRole with no user, and for the failure branch passing its exception to the callback, should pass unchanged.